The search and reverse-search code in the dictionary screen is hard to follow. Variables named `db`, `nam`, `lds`, `st`, `ta` and `tb` say nothing about what they hold. `db` holds a word in one branch and a translation in another, which makes the reverse search easy to misread. Strings are also copied for no reason.

I want the names to say what each value is, and the needless copying gone. Behaviour must stay exactly the same: the same matches, sort order, display rows, indentation, copy-to-field result and record loading.

In the search branch for `searchCommand`, the code lowercases each record's word into `db`, appends it and then the indented translation. In the `langCommand` branch, `db` holds the lowercased translation and `name` the word. Hits go into an array `lds`, with slot 0 unused and at most `lds.length - 1` entries. An exchange sort then orders them, comparing `ta` and `tb` and rebuilding records from `ta`, `tb`, `db` and `name`. Inside that sort, `db` is the translation of `lds[j]` and `name` the translation of `lds[i]`. So the same two names mean three different things within a few lines. The static helpers `retRecords(nam, db)` and `loadrecords(nam, db)` carry the same vague names into their signatures.

The only need here is clarity, and naming is the problem. I'll use `word` and `translation` wherever those values appear, and `matches` for the reverse-search array. In the sort, I'll use `wordA`, `wordB`, `translationA` and `translationB`, so the rebuilt pair visibly gets B's word with B's translation and A's with A's. In the copy handler, `row` fits better than `st`, since the value can be a word row, a translation row, or an about or help row. I'll also update the comments that mention `lds` so they refer to the matches array and don't point at a name that no longer exists.

The `new String(...)` wrappers around `toLowerCase()` results do nothing useful. Strings are immutable, and the code only uses `indexOf`, `compareTo`, concatenation and `append`, none of which depend on object identity. Dropping the wrappers changes no observable result. In `retRecords`, I'll lowercase the parameter directly into the local `name`. The displayed value must stay the parameter as passed in, not lowercased, as the doc comment says. The `(String)` cast on `list2.getString(...)` is probably redundant, since that method should already return a String; I'll confirm it compiles cleanly without it.

I'm deliberately not replacing the swap-by-rebuilding with a reference swap, removing the unused slot 0, or changing the `"XXXXXXX"` placeholder for an empty key. Those would be behavioural or structural changes, and this pass should stay a pure rename so it is easy to review. The sort keeps `compareTo` on lowercased words, so code-unit ordering is unchanged. That includes accented letters sorting after "z".

I need to check scopes, because `word` now appears in several places. In the search branch it is declared next to `key` at the top of that `if` block. In the `langCommand` branch it is declared separately inside the collecting loop and again inside the display loop. These are disjoint blocks, so nothing shadows or clashes. The parameter renames in `loadrecords` and `retRecords` are local to those methods, and the `loadrecords("vessel","pot")` style calls keep the same argument order. Their callers probably need no change, but a quick search is worthwhile.

A test should fix the current behaviour before and after the change. A forward search for a substring should list each matching word followed by its five-space-indented translation, in record order. A reverse search should list matches by translation, sorted by lowercased translation, each followed by its indented word. It should cap at 49 entries when more than that many match. Copying a selected indented row should put the trimmed text into the search field. `retRecords` should append the original-case word only when `filter` is non-null and contained in the lowercased word.